The shop map screen receives the shop list in a different form from the list screen, and the map fragment should get its own plain array snapshot of the shops. It must not share the activity's mutable list, so that each view only picks up new data through the explicit update paths.

Right now ShopsActivity hands the same mShops list object to both ShopListFragment.getInstance and ShopMapFragment.getInstance. The comment above says that something later replaces mShops with another reference, so from then on the fragments see new data only through updateData or setSearchText. Sharing the live list is fragile: if anything mutates it in place before that replacement, the map fragment silently sees the change. ShopMapFragment's factory is probably being changed in another file to take a StoreOutput array. That likely suits how it stores or passes the shops, perhaps in its arguments.

At the call site I convert with mShops.toArray(new StoreOutput[0]), which gives a correctly typed copy. If mShops is empty I get an empty array, not null. I leave the list fragment alone. The other getInstance arguments and the choice of the map as the first mCurrentFragment stay as they are. I still need to check every other caller of ShopMapFragment.getInstance. A test should confirm that the map shows the initial shops, and that later edits to mShops do not reach it except through updateData or setSearchText.